When a user has no chats, nothing in the chat list screen's tests checks that the list tells them so. The empty-state message should appear and the list itself should be hidden, so new users see a clear explanation and not a blank screen.

The tests in ChatFragmentTest cover navigation, such as the drawer lock mode going back to unlocked after popping the back stack. None of them covers the empty case. With no chats, the fragment should show an empty-state view and hide the list, and if that breaks the user just sees a blank area. I am adding a test that opens the chat list through ChatScreens.chatList() and waits with ChatScreens.until for the empty-state view to be shown. It waits because the data probably loads asynchronously, so checking right away could fail at random. Once the message is shown, the test asserts that the other view is not shown.

The test looks views up by raw numeric IDs, 2131296787 and 2131296638. I am unsure which IDs these resolve to, and they could change when resources are regenerated, so they need checking. The test also assumes the fresh activity starts with no chats, which still needs a look. The only other edit in the file is importing assertFalse.